In Form__BSFEK, attr[27] chooses between the first and the second element of each tuple in attr[28]. It reads that choice from the indexed condition at AttrRefWithIndex(0, 42, 7, 1), which no longer lines up with the intended condition. The list then keeps the wrong half of each pair. It should read the correct condition again, the same one the matching forms use.

Right now attr[27]'s expression is an ExprIf. When the indexed attribute is true, it maps ExprSecond over attr[28]. Otherwise it maps ExprFirst. The condition reference uses index 42. The same pattern in Form__BBAP, for Lista1 and Lista2, is moving from 42 to 43. Page__B248B__sid1 is also shifting its indexed references up by one: 21 to 22, 24 to 25, and 41 to 42 in a comment. Page__B2797__sid1 moves attr[14] to attr[15]. This probably means an attribute was inserted earlier in the referenced form, so every later index moved up by one. The fix is to follow that shift: change 42 to 43 here and leave the branches and the observers untouched. Adding a remapping layer would be more than this needs.

Other forms that use AttrRefWithIndex into the same form probably need the same bump, and that still needs checking. A test should set the condition at the new position and confirm that attr[27] returns the second elements when it is true and the first elements when it is false.